The reflection-based JSON mapper silently skips fields declared as primitive long, boxed Boolean, Integer or Double, so they keep their default values after mapping. These fields should be filled from the JSON like Long and boolean fields are, with a zero or false fallback.

Right now the mapper picks a branch by calling isAssignableFrom on the field's class. The Long branch accepts only Long or Number fields, because Long.class itself is not assignable to long.class. Boolean fields have the same gap: the boolean branch tests the primitive class, so a boxed Boolean field matches nothing. Integer and Double fields probably fall through as well. The existing comment admits that such fields are "left unchanged", which is how values go missing without any error.

I'll widen the Long condition to include long.class. Field.set unboxes the Long into a primitive long field without trouble. I'll add separate branches for Integer, Boolean and Double, placed after the Long and boolean branches. Number fields still match Long first. A double reader is needed, so JsonParser gets an optDouble that mirrors the other opt helpers: it returns the fallback on a null object, an empty name or a JSONException. I should confirm that optInt already exists there. A test should map an object with long, Long, Integer, Boolean and Double fields, and check that absent keys yield 0 or false.